The J15 module's interface fields and its entry routine have terse, cryptic names such as £j15fu, £j15ds.£j15st and £j15(). That makes the module and its unit-test harness hard to read and maintain. The interface is being moved to descriptive English names, as J17 and J18 already do, and the J15 simulation harness must keep compiling and behave exactly as before. Its inputs, its mismatch report, its output report and its expected-value export have to stay unchanged. Stored test scripts and expected values must keep working without edits.

The harness loops while qRPJ.qRunnable() holds and the counter is at most utNre. On each pass it reads the IJ15FU, IJ15ME, IJ15ST, IJ15CO, IJ15TN, IJ15ND, IJ15AP, IJ15SA and IJ15IM values through jaxModule.p_rxval. It copies each one into the matching J15 interface field unless the value is "*LAST", then calls £j15(). Three reports follow. The DIFFERENT report is an else-if chain over the IM, MS, FI and 35 outputs, and it sets utCea to "2" on the first mismatch. The OUTPUT report lists the non-blank outputs. The SIMEXP report writes them back as EJ15..= assignments. Every one of these places reaches into the module by field name: £j15fu, £j15me, £j15im, £j15ms, £j15fi, £j1535, the £j15ds substructure with its £j15st, £j15co, £j15tn, £j15nd, £j15ap and £j15sa, and the £j15() call.

The module's interface is getting readable names. The top-level fields become function, menu, importBuffer, messageId, file and flag35. The parameter structure becomes parameterDs, holding status, comment, tableName, description, approval and saveOption. The entry point becomes execute(). This follows the pattern already used for J17 and J18, where £j17dsi becomes inputDs and £j18() becomes execute(). Once the module changes, every reference in this harness breaks at compile time, so the harness has to be updated alongside it.

I could keep the old names alive in the module as aliases so the harness compiles untouched. That would leave two names for every field and keep the obscure ones in circulation, which defeats the point. The harness is probably the main external reader of these fields, so updating it directly is cleaner. I also considered renaming the report labels and script keys to match, for example using "messageId" in place of "J15MS". I am rejecting that. The labels such as " £" + "J15MS(", the input keys IJ15.. and the expected-value keys EJ15.. are the external contract with stored scripts and expected results. Changing them would invalidate existing test data. Only the Java-side accessors change. Every string literal stays byte-for-byte the same.

Behaviour must not move. The "*LAST" checks and the order of the input assignments stay as they are. The else-if order IM, MS, FI, 35 stays, including the blank-means-unchecked rule. The use of qTrim() in the reports and qTrimr() in SIMEXP, and the _$_STXT_$_/_$_ETXT_$_ wrapping around the import buffer, all stay. One risk is a wrong mapping, for example pointing the FI report at a different field. I will pair each old name with its new one carefully: £j15ms goes to messageId, £j15fi to file, £j1535 to flag35 and £j15im to importBuffer. Since importBuffer is both an input (IJ15IM) and a compared output (EJ15IM), it must be the same field in both places.

Beyond this file, any other program that touches the J15 interface needs the same rename. I should search the project for remaining £j15 references so none still point at the old names. The sibling harnesses for J17 and J18 are already moving to the same naming. G64 is changing its structure in a different way, which is outside this task.

For testing, compiling already pins most of it down. A leftover old name fails the build. The real check is behavioural. I want a script that sets every IJ15 input, including some "*LAST" values, and that supplies both matching and mismatching EJ15 expectations. Its DIFFERENT, OUTPUT and SIMEXP text should come out identical to what the harness produced before. That confirms the mapping of each field and that the labels are unchanged.